The loading screen works, but it relies on unexplained magic numbers. Letter labels use a raw alignment integer, and the progress highlighting divides by a hard-coded 35142 word-list size. Readers cannot tell what the alignment means, and the progress steps will silently go wrong if the word list changes. Express both clearly without changing how the screen looks or behaves.

Right now each falling letter label gets `setAlignment(5)`. In libGDX's alignment bits that is center plus bottom, but nobody reading it would know that. The progress loop tests `(float) i / 35142f * 100f > percent + 10` to decide when to highlight the next "loading" letter. That literal duplicates the size of the word list. If the list grows or shrinks, the highlights fire at the wrong moments or never reach the end. NagScreen has the same problem with raw 4 and 10, so I'm cleaning those up alongside this.

For the label I'll write `Align.center | Align.bottom`. That keeps the same value and states the intent. For the count I'll divide by `WSBlitz.WORD_COUNT`, which gives one shared source of truth. I need to make sure that constant exists and holds 35142 so current behaviour is unchanged. Because `i` is already cast to float, the division stays floating-point even if the constant is an int. The nearby comment still mentions 35142 and probably deserves a look. A test should check that nine highlight posts still fire and that the letter alignment looks the same as before.